When a location refresh comes back, the result handler still treats its owner as the address-bar controller and its value as toolbar data. The location refresh listener actually subscribes it with the far-away dialog controller and the app config, using type 1. So the relocation answer never reaches the far-away banner, and the casts likely fail at runtime. The handler should store the relocation result on the far-away controller. It should show the banner right away when conditions allow, and otherwise mark it pending.

The action switches on `type`. Case 0 is the error handler for bridge initialization. Every other type falls into the default branch, which casts `owner` to `AddressBarController` and `value` to `ToolbarData`. If the value is non-null, it stores the data on the controller. It then reads `AddressBarDialogSwitch` from `data` as a `JSONObject`, and shows the dialog only when `enabled` is true, `state == 0` and the switch is on. In every other case it sets `pendingDialog`. The location refresh listener builds this action with `farAwayDialogController`, `appConfig` and type 1, so the default branch receives an object it cannot cast.

I'll keep the same structure and point the default branch at `FarAwayDialogController` and its relocation info. The non-null value goes into `farAwayInfo`. The show check becomes `visible` together with `scrollOffset == 0`, and a pass calls `showFarAwayView()`. Anything else sets `pendingShow`. I could split out an explicit case 1. But the default branch already carries "everything but the error case", and the only non-zero caller I know of passes 1, so retargeting it is the smallest coherent fix. The listener also has to construct this action by its class name, `InitResultAction`. `appConfig` still needs a look to confirm it really is a `JSONObject`, because the cast on `data` stays.

Some behaviour is kept on purpose. A null result leaves the controller untouched. A missing `AddressBarDialogSwitch` reads as false, so the banner goes pending rather than showing. Tests should cover four cases. With `visible` true, offset 0 and the switch on, the info is stored and `showFarAwayView` runs. With a non-zero offset, the banner is only marked pending. With the switch absent, it is also marked pending. With a null value, nothing changes.